When a screen's route carries an enum field, the saved-state arguments built from that route hold the enum as its plain name string. Anything reading those arguments back, such as toRoute, expects the enum constant itself. The enum field should arrive as the actual constant, so that such routes restore correctly. A nullable enum that is null should stay null.

Today argumentsOf looks up the route's serializer and encodes the route to a JSON object. It then turns each primitive into a Kotlin value: a string becomes its content, and anything else becomes a Boolean, Int, Long or Double. An enum serializes to a JSON string of its constant name, so it falls into the string branch and comes out as a String. That does not match the enum type the route declares. The JSON value alone cannot tell an enum apart from a real string field. I have to consult the serializer's descriptor: look up each element by name, get its element descriptor, and check whether its kind is SerialKind.ENUM.

For an enum field I load the class named by the descriptor's serialName. For a nullable field that name ends in "?", so I strip that suffix. I load the class through the route's own class loader without initializing it, and pick the constant whose name matches the encoded content. A nullable enum holding null encodes to JsonNull, which is still a JsonPrimitive, so I exclude it before the lookup and let it fall through to the existing handling. This assumes serialName matches the Java class name. An enum with a custom @SerialName would break that, so that still needs a look. A test should round-trip a route with an enum field and with a null nullable enum, and check that a string field still stays a String.